When the admin permission bottom sheet is requested while one with the same tag is already on screen, the existing sheet gets shown a second time. That can fail or behave badly. Reusing an already-visible sheet should only update its callback and leave it on screen.

Right now, in TalviTecAction, I look up "AdminPermissionBottomSheetFragment" through findFragmentByTag. If I find an AdminPermissionFragment, I assign the new IntruderPermissionCallback and then call show on it every time. A fragment that is already added to the supportFragmentManager should not be shown again. Calling show on it probably makes the fragment manager throw because the fragment is already added, or it tries to add the same sheet twice. The lookup exists to reuse a sheet, so that sheet will often still be attached.

The fix is to keep setting the callback in both branches and, in the reuse branch, call show only when existing.isAdded is false. That still allows re-showing a retained but detached instance. I prefer this to dismissing and recreating the sheet, because the current design clearly intends reuse. The else branch stays as it is. I will update the comment to match. A test should trigger the action twice while the sheet is visible and check that there is no crash, that there is still one sheet, and that it holds the newer callback.